Null-safe equality checks are spread across the codebase through a local helper, Objects2, which is called under two different names, equal and areEqual. We want one consistent null-safe equality routine everywhere, starting with PainterElement.equals, without changing what any comparison returns.

PainterElement.equals compares painter, alignment, contentScale and colorFilter through Objects2.equal, and compares alpha with Float.compare. The comment explains that Float.compare treats NaN as equal to NaN and 0.0 as unequal to -0.0, which keeps equals consistent with hashCode. Other call sites, such as PainterDelegate, LinkFlash and IndexedValue, use Objects2.areEqual, while NoteWidget also uses Objects2.equal. So the same null-safe check goes through two entry points. I'll move every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals. I'm not adding another wrapper, because that would only create a third name.

The alpha comparison stays exactly as it is. Routing a boxed float through areEqual could change how NaN and -0.0 behave, and that would break the hashCode contract. Null handling has to be preserved: null equals null, and a null on one side never matches. I still need to confirm that Objects2.equal and Objects2.areEqual both had those semantics. A test should pin equals for elements with a null colorFilter on both sides versus one side, alpha NaN versus NaN, and 0.0 versus -0.0. Once no callers are left, Objects2 may become removable, but that needs checking.